The forgot-passcode screen cannot be built on top of its data binding class. The binding exposes its views under generic names like editText1, radioButton2, frameLayout1 and label, which say nothing about what each view is. Some are misleading: emailInput is really the NRC entry row. The screen's code refers to views by their layout ids (edtMobile, identityRg, nrcRb, llNrc, flNRC, tvStateCode, btnConfirm and so on). The binding's fields should carry those names, and its component-taking inflate helpers should inflate the layout correctly, so the screen works end to end.

Today the binding for fragment_forgot_passcode holds sixteen final view fields. Two of them are sensibly named: toolbar and view. The rest are positional placeholders: actionButton, editText1 to editText3, frameLayout1 and frameLayout2, radioGroup, emailInput, radioButton1 and radioButton2, textView1 to textView3, and label. The protected constructor takes them in that order and assigns each one after the base constructor records the root and the local field count. The bindable passcodeHandler sits alongside them. The two helpers that take a binding component, including the deprecated inflateWithComponent, both delegate to ViewDataBinding.<ForgotPasscodeFragmentBinding>inflate.

The problem is that the field names no longer match the layout, and the fragment now relies on the layout names. The fragment does several things through those names. It seeds edtMobile from the saved value. It listens on identityRg and checks nrcRb by default. It switches llNrc and flNRC visibility depending on which radio button is checked. It opens dropdowns from tvStateCode, tvDistrictCode and tvType, and it wires btnConfirm. With the current names none of that compiles. Some names are also actively wrong: emailInput is really the NRC LinearLayout, and label is the welcome text.

I want to rename the fields, and the matching constructor parameters, to the layout ids rather than alias them inside the fragment. Aliases would leave two vocabularies for the same views and would drift again the next time the layout changes. The sibling bindings are moving to the same scheme. FragmentVerifyIdentityBinding uses btnConfirm, edtCustNumber, identityRg, llNrc, nrcRb, passportRb, tvStateCode, tvType and tvWelcomeTo, and FragmentRegisterStep1Binding uses btnConfirm, edtMobile and tvWelcomeTo. Keeping this class consistent with them means shared helpers and reviewers see one naming convention. The types, the parameter order, and the toolbar, view and passcodeHandler members all stay as they are.

The risky edge case is the positional mapping. The concrete binding passes views into this constructor by position. Several neighbours share a type: three AppCompatEditTexts, two FrameLayouts, two RadioButtons and three AppCompatTextViews. If I pair editText2 with edtNRC instead of edtMobile, everything still compiles, but the saved value lands in the wrong box. The same kind of silent swap could happen between nrcRb and passportRb. My mapping follows the ids' sorted order: edtCustNumber, edtMobile, edtNRC, then flCustNumber, flNRC, then tvDistrictCode, tvStateCode, tvType. I still need to confirm that the implementation class hands views over in exactly that order for the same ids.

The inflate helpers are a separate fault. The component-taking overload and inflateWithComponent route through ViewDataBinding's generic inflate. I'm switching both to inflateInternal, which is probably the base-class entry point that takes the layout id, parent, attach flag and component. I should check that its signature matches these five arguments before relying on it. The plain bind path is left alone.

Other code that still uses the old field names, such as actionButton, radioGroup or emailInput on this binding, needs to be found and updated. The implementation class and its generated layout lookup also need a look, because they must agree with the new names. A test should inflate the fragment through inflateWithParent and check several things. Each renamed field should be non-null and carry the matching R.id. Checking nrcRb should show llNrc and hide flNRC, and checking passportRb should do the reverse. The stored value should appear in edtMobile, not in edtNRC or edtCustNumber, which catches any positional swap.